In AvatarInfo, the method that removes avatars by id keeps the ids in a list named `ids1`. The name says nothing about what the list is for. Give it a descriptive name so the filtering reads clearly, and keep the behaviour exactly as it is.

The method returns early when `avatars` is null or empty. It then boxes the `ids` array into an ArrayList so that `contains()` can match each avatar's id. It makes two passes over `avatars`: the first counts the avatars whose id is not in the list, and the second copies those avatars into a `temp` array of exactly that size. The list is currently called `ids1`. The trailing digit suggests a second variant that doesn't exist and hides the list's role. I'll rename it to `idList` and update all three places it is used: the loop that adds the ids and the `contains()` check in each pass.

I'm deliberately not switching to a HashSet or merging the two passes, because this is only a naming cleanup. Duplicate ids still have no extra effect, and the empty-input early return stays as it is. There is no behaviour to test beyond confirming that it compiles and that existing filtering results don't change.